The recommendation detail screen no longer builds against the project's shared helpers. It calls methods under names that the image loader, toolbar helper, display utilities, Glide request, the generated reader-intent builder and the base activity's tracking method do not provide. Neighbouring screens are being brought into line with the same helper names. The screen should compile again and behave exactly as before: same cover height, title, placeholder and failure images, cover blur, reader launch arguments and "bookId" tracking event. Until then the screen, and probably the whole module, cannot be built.

Today this activity sizes the introduction image from the screen width minus a 30dp margin, divided by 2.13. It sets the toolbar title from R.string.recommend_detail and gives the image loader book_default for both the loading and the failure state. It loads the introduction picture through Glide with icon_community_list as the placeholder, and loads the book cover through the image loader with a BlurBackgroundSetter attached. To open the reader it builds an intent from BookReadActivityAutoBundle. Each of these steps goes through a method name that the helpers do not appear to declare: dip2px, setTitleRes, setErrorImage, a one-letter Glide call d, loadImage, menuId/hasHistory/buildIntent, and trackEventWithParams. The other screens being updated alongside this one use setLoadFailImage, setTitle, showToast and execute, so the mismatch is in the callers, not in the helpers.

I will keep the helpers as they are and change the calls to match them. That means dpToPx for the margin, setTitle for the toolbar, setLoadFailImage for the failure drawable, placeholder on the Glide request, display for the cover, and withMenuId, withContinueRead and createIntent on the intent builder. I could add alias methods to the helpers so the old names keep working, but the sibling screens are moving to the helper names, and two names for one call would spread confusion. So I am aligning the callers.

The arguments must not change. The menu id stays bookHistory.menuId when a history exists and its menuId is not 0, and 1 otherwise. The continue-read flag stays 1 only when a history exists with menuId of 1 or more, and 0 otherwise. One case needs care: a negative menuId passes the "not 0" test, so it is forwarded as the menu id, while the flag is 0. I am keeping that behaviour as it is. I also need to confirm that withContinueRead is the builder's name for the same extra that hasHistory used to fill, so the reader still gets the key it reads. For the cover height, dpToPx has to convert the same way dip2px was meant to. The comment's example, a 1080-pixel screen with a 90-pixel margin giving 464 after truncation, only holds if it does.

The tracking helper is the subtle part. trackEvent(String, String) will now call trackEvent(evnId, paramsMap). That call has to resolve to a BaseActivity overload taking a String and a Map<String, String>. If no such overload exists, the build fails, because a Map cannot bind to the String parameter. It cannot accidentally call itself, but I still need to confirm the overload exists in the base class and sends the event as intended. I will also update the Javadoc so it names trackEvent.

For tests, one check should compute coverHeight for a known screen width and density and match the truncated ratio. Another should build the reader intent for three cases: no history, a history with menuId 0, and a history with menuId 3. Each should carry the expected menu id and continue-read value. A third should check that trackEvent forwards a map whose only entry is "bookId" mapped to the label. A compile of the module is the main gate, since most of this work is restoring call names.